Several methods assign a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. These methods should return the expression directly, with no change in behavior.

In MergeAudioAdapter, onCreateViewHolder inflates the row layout, stores a new ViewHolder in a local, and returns that local. The private time(float) helper builds a "minutes:seconds" string into a local called times and then returns it. Neither local is read anywhere else, so they are pure indirection. The same pattern appears in other places, such as CropActivity's times and stampToDate helpers and a path-returning method in FileLibraryManager, so this is best handled as one sweep across files rather than a single fix.

The safe approach is to inline each expression into its return statement and leave the expression exactly as it is. The zero-padding condition on seconds % 60 and the inflation arguments stay unchanged, so the formatted output and view creation do not change. There is no new behavior to test. The existing behavior should still be pinned down, for example that time() returns "1:05" for 65 seconds.